When a user edits an already captured line on a received note and the replacement capture is then refused, the old lines are already gone. The edit should act as a single change: if the replacement is refused, the original lines should stay.

Today `onItemUpdated` calls `removeItemsByUid(lineIds)` on the current session. That method opens and commits its own write transaction, so the old lines are saved right away. Only after that does `captureItem(item)` open a second transaction on the realm that owns the session object. If the capture then refuses the item and rolls back, it undoes only its own writes, and the removal stays saved. The fix is to open one transaction on the session's realm before the removal. `removeItemsByUid` then joins that transaction instead of committing it, and `captureItem` uses the same one through an `isInTransaction` guard rather than beginning again. A commit or rollback inside the capture then covers both steps.

The item list fragment has the same flow, so it needs the same change, and the `ReceivingSession` doc comment needs updating. `removeItemsByUid` itself probably needs to skip its own begin and commit when a transaction is already open. I still need to check that. I also need to confirm that when the removal fails, the transaction I opened gets cancelled. Tests should cover three cases. A refused replacement leaves the original lines in place. A successful one swaps the lines and commits once. A failed removal leaves the realm with no open transaction.